The download progress dialog's animation timer keeps firing every 800ms after the dialog is dismissed. It never stops, so it wastes work and keeps a reference to the manager and its views alive after the dialog is gone. The timer should stop when the dialog is dismissed.

In VsLoadManager's setup, a local Timer schedules a ProgressTimerTask every 800ms to draw the next frame of the progress view. The Timer is never cancelled anywhere in this code path, so its thread outlives the dialog. It probably keeps touching progressText and the manager after the user closes the dialog or the download finishes, and it may leak the activity. The natural place to stop it is the dismiss of vsOption.dialog.

I'll make the Timer final and register an OnDismissListener on vsOption.dialog that calls t.cancel(). This needs the DialogInterface import. I'm hooking dismiss rather than cancel because cancel on a dialog also ends in a dismiss. One risk: if something else in the project already sets an OnDismissListener on that dialog, this one replaces it or gets replaced, so I still need to check that. A test should confirm that after dismissing the dialog, ProgressTimerTask no longer runs.